The saved snapshot of the server list in NetworkDataManager can be altered after it is taken, because it shares the inner per-key server lists with the live list. A later refill can then change or corrupt what gets saved. The snapshot should stay fixed once it is taken.

Right now the save path takes LockServerList and calls mServerList.clone(). HashMap.clone is shallow, and the existing comment says so. The outer map is copied, but every ArrayList<String> value is the same object the live map holds. Once the lock is released, the snapshot is used outside it. If another thread refills or edits one of those lists in place meanwhile, the saved content changes under us. Iterating a list while another thread modifies it can probably also throw ConcurrentModificationException.

The fix is to build a fresh HashMap while still holding the lock and put a new ArrayList copy of each value into it. The strings themselves can be shared because String is immutable. A null value should stay null rather than fail in the copy constructor. Holding the lock through the whole copy is required, or the copy races the same way. The null/empty check right after the copy keeps working, since the new map is never null. A test should edit one of mServerList's inner lists after the snapshot is taken and check that saveServers still holds the old contents. It should also cover a key whose value is null.